The car insurance list's paging callback toggles load-more on the refresh layout through single-letter `a(...)` methods that don't say what they do. The readable `setLoadMoreEnabled` API should be the only way in, with behaviour and hint texts unchanged.

Right now `CarInsurancePageCallback` calls `refreshLayout.a(true)`, `a(false)` and `a(false, hint)`. In `LJRefreshLayout` these overloads only forward to `setLoadMoreEnabled(enabled, null)` and `setLoadMoreEnabled(enabled, hint)`. So the callback can call `setLoadMoreEnabled` directly and nothing changes at runtime. The full-page check (`insuranceInfos.size() == pageSize`) stays as it is. So do the `pageNum++` and both "没有更多保单了" hints, which differ only in ending with "！" or "~". I'm dropping the `a` overloads instead of keeping them as aliases, because an unclear name that forwards elsewhere only hides intent. `setCanLoadMore` can stay, since it already has a meaningful name.

With the overloads gone, every caller of `a(...)` on `LJRefreshLayout` breaks the build. I still need to search the project for other call sites and move them over the same way. I also have to make sure the one-argument `setLoadMoreEnabled(boolean)` exists, because the removed comment only implies it does. A test should check that a full page enables load-more and advances `pageNum`. It should also check that a short page disables load-more with the exact hint, and that an empty first load adds the header and disables load-more.